The listener contract that the symbol select menu view calls back into has been renamed, along with its methods, so that it describes an option menu. AbstractSymbolSelect still builds its menu against the old contract and no longer compiles. It needs to follow the new contract. Picking an entry and closing the menu must behave exactly as they do today.

Right now AbstractSymbolSelect creates a SymbolSelectMenuView with an anonymous SymbolSelectCallback. In onSymbolSelected it builds the cid and title from the SymbolNode and SymbolInfo: symbolInfo values win over node values when both are given, and the title still comes from the node code when a node exists. In onClosed it calls show() on mTradeSelectSymbolBox. The widget package now exposes this callback under a menu-oriented name with select and dismiss methods, and the menu view's constructor probably expects that type. That leaves this anonymous class implementing an interface the constructor no longer takes, or one that no longer exists. This fits the wider renaming going on in the same batch, such as DataEvent.Kind becoming DataEventKind.

I'll switch the import and the two overridden method names and leave both method bodies as they are. I could write a small adapter that keeps the old interface and forwards to the new one, or keep the old interface around as an alias. Both add indirection that only delays the rename, and both leave two names for one contract. Any other class that implements the old callback still needs a look, or the build will fail there next. A test should check two things. Selecting an entry still produces the same cid and title precedence between symbolInfo and node. Dismissing the menu while the box is still held shows the box again.